The vendor list dialog talks to its model and its list through opaque calls. These are a selectIndex/selectedIndex pair and a helper named u1 that is used only when jumping to an entry past the first. The code is hard to read and hard to trust. The selection should read as a plain cursor position, and jumping to an index should visibly scroll the list the same way a click does.

VendorListFragment writes the selection through model.selectIndex(0) in onCreate and model.selectIndex(index) in the click handler. onEvent reads it back with model.selectedIndex(). If the index is greater than 0, it calls u1(selectedIndex) on the UI thread. Otherwise it requests focus. The name u1 gives no hint of what it does, and the comment just repeats that indexes are "passed to u1." The click path already calls smoothScrollToPosition(index) directly. I'll make onEvent do the same, so both paths scroll the same way. I'll use the model's cursorPosition property for both reading and writing instead of the method pair. I'm assuming the model already exposes cursorPosition, so that needs checking.

The existing rules stay as they are. Index 0 only takes focus. A click outside 0 until itemCount, or with no adapter, leaves the model alone. I'll reword the onEvent comment to talk about scrolling. The view model comment naming saveSelections should now say persistChoices. Tests should cover three things: onCreate resets cursorPosition to 0, a valid click updates it and scrolls, and an out-of-range click leaves it unchanged.